The presenters, starting with AlipayPresenter, build their network calls with short, unreadable method names like .c, .f, .a and .d, and scheduler references like a.a.m.a_2.b(). Nobody can tell at a glance which thread a call runs on or where results are delivered. The goal is for these request chains to read in the standard RxJava and Retrofit vocabulary, so they can be maintained and reviewed. Request behaviour and error handling should stay as they are.

In bindAlipay and getAlipay, the service is obtained through RetrofitClient.createClient().a(AlipayService.class). The chain then calls .c and .f, each with a.a.m.a_2.b(), then .a with a.a.a.b.a_2.a(), and ends with .d taking a BaseObserver. The other presenters I'm touching, such as FieldOrderDealPresenter, MonitorChatPresenter, SamplePhotoPresenter and the comment presenters, have the same opaque shape. From the position and arguments, I read the pattern as: create the service, subscribe on the IO scheduler, unsubscribe on IO, observe on the Android main thread, then subscribe the observer. That is the standard Retrofit plus RxJava 2 idiom.

So I'm rewriting each chain as create, subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll import Schedulers and AndroidSchedulers, and drop the a_2 imports where a file had one. AlipayPresenter used fully qualified names, so it only gains imports. I'm keeping the chains textually parallel instead of pulling them into a shared transformer, so each call site stays obvious and the edit stays mechanical. The onFail and view != null guards stay as they are, so results that arrive after detach are still dropped. What still needs a check is whether RetrofitClient.createClient() returns something exposing create, and whether the observables expose these operators, so the project compiles. A test should confirm that bind and get still deliver to the view on the main thread, and that no callback reaches a detached view.